List dialogs ignore taps on their rows unless each row holder opts in to being clickable, so every picker has to remember to do so. A dialog that lists options (icon plus title) also has no ready-made row and must supply its own. On top of that, list dialogs and list screens never receive the app's events, so screens that need them register and unregister by hand. Wanted: rows in list dialogs respond to taps by default, a plain options list shows each option's icon and title with no extra code, and every list dialog or screen hears app events for its whole lifetime.

Today the single-argument constructors of `ItemViewHolder`, `ItemHolder` and `ViewHolder` in `RecyclerDialogFragment` pass `false` for clickable. A picker row built the short way never reaches `onItemClick`. For a dialog, whose rows exist to be chosen, that is the wrong default. I'm flipping the short constructors to pass `true`. A row that must stay inert can still use the two-argument form. `onDestroy` currently does nothing beyond calling `super`, and nothing registers the dialog with the event bus.

The icon-and-title row lives only as the inner `SourceViewHolder` inside `FileSourceDialog`, tied to that dialog's `tintColor` and `getIconTint`. I'm lifting it into a standalone holder that takes the tint as an optional function. `FileSourceDialog` then passes its tint resolution in, and `RecyclerDialogFragment` can use the holder as its default row, with `android.R.layout.simple_list_item_1` as the default layout. The holder casts each item to `FileSourceItem`, so any dialog whose items are something else must still override the holder and layout. It also returns early when the layout has no `text1`, which leaves fixed-text rows as they are. The old `getItemLayoutId` override in `FileSourceDialog` goes away, and its header holder just delegates to `createViewHolder`.

For events, I'm registering in `onCreate` and unregistering in `onDestroy`, before `super`, in both `RecyclerDialogFragment` and `RecyclerFragment`, so the pair is symmetric over the whole fragment lifetime. `ExportOptions` did this by hand. It has to drop its own calls, otherwise it would register twice. Its base class probably descends from `RecyclerFragment`, but I'll confirm that. I also need to check that the registration helper tolerates a fragment with no `onEvent…` methods, since most lists have none.

Tests should check several things. A dialog row made with the one-argument constructor delivers a tap to `onItemClick`. The default options row shows the title and an untinted start icon. Recycling the row clears the icon. A list fragment is registered after `onCreate` and unregistered after `onDestroy`. `ExportOptions` receives each event exactly once.